The dialog callback in the ui.dialog package imports Function1, Intrinsics, Lambda and Unit from the app's own notification package instead of the Kotlin standard library. It should depend on the real Kotlin types so it matches the Kotlin callers it interoperates with and builds consistently.

This class hands a resolved path to the dialog, but only while the dialog is visible. It extends Lambda and implements Function1, returning Unit. Today all four of those types come from com.pelvalix.edgelighting.notification, not from kotlin and kotlin.jvm. Any Kotlin code that passes or invokes this callback expects kotlin.jvm.functions.Function1 and kotlin.Unit. So the local copies are a mismatch. They can work only as long as those duplicate types keep existing. Neighbouring classes such as WallpaperItemChangedAction, LiveWallpaperBeanHandler and StreamDownloadCallback are being moved to kotlin.* types too, so this file should follow the same direction.

The fix is only an import swap to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The AppLovinSdkUtils and ShowImageRunnable imports stay, and the class body needs no change if the method names it uses exist on the real Intrinsics. I still need to check which Intrinsics calls the body makes. Once every file has moved off the duplicate types, those types may be removable. A test should pin down that the path reaches the dialog when it is visible and is dropped when it is not, and that invoke returns Unit.INSTANCE.